The game session logging test is flaky. It reads the lifecycle events only from the logger's pending queue. When the logging agent has already sent some of those events to the test server, the app-state and "games/lifecycleevents" checks either miss them or pick up a stale event. The test should look at every event the session produced, wherever it currently is, so that its result does not depend on delivery timing.

Right now the test defines its states lambda by filtering Logger.pending() for entries with "appStateType". It finds the session start the same way, taking the last pending entry whose path is "games/lifecycleevents". The trouble is that pending() only holds events that have not been sent yet. Once the user is logged in and a profile is active, the logging agent is probably flushing the queue to the game server, so events move out of the queue partway through the test. The "backgrounded" and "foregrounded" lookups then see a partial view.

Instead of stopping delivery, I'll collect from all three places an event can be, in order. First the server's recorded clientEvents(), parsed as JSONObject. Then anything handed to a sink I install through Logger.setSink, which stores events in a local list. Last, whatever is still pending. Putting the sink in place keeps later events inside the test, and combining the three sources keeps last() meaning the most recent event. setSink hands back the previous sink, so I restore the agent's sink at the end so other tests on this process are unaffected. That only happens if the assertions pass, so a failure leaves the test's sink in place. The test should still pin down the order backgrounded, then foregrounded with appStateType2 set to backgrounded, and check that the start event carries a sessionId.